Several small failures leave the voice assistant screen stuck or broken. When Google voice search is missing, the user should see a message asking them to install it, but nothing appears and the listening UI stays active. When the assistant's reply comes back empty, the progress spinner never goes away. Saving a captured image can fail because the folder for it is not created properly, and can crash when no image path is set. The delayed restart of listening should also run reliably on the UI thread whichever thread triggers it. These bugs make the app look hung or make it crash.

Four separate issues are in play. In the ActivityNotFoundException handler around speechRecognizer.startListening(), the AlertDialog.Builder calls create() and never shows the dialog, so the Italian install message is never displayed. The UI also stays in its listening state. I'll switch to show() and call updateUIEndSpeech() first so the screen goes back to idle. In the AsyncTask's onPostExecute, mProgressView is hidden only when isRunning is true and msg is non-null, so a null result from scout.receive leaves the spinner running forever. I'll hide it unconditionally and leave the rest of the block guarded as it is. I'll also fix the comment, which currently says nothing happens on null.

The image-saving code builds a File from OpenApplications.imagePath and calls mkdir() on it. If that path names the image file itself, this makes a directory where the file should go. mkdir() also fails when intermediate directories are missing. I'll null-check imagePath, take getParentFile(), guard against a null parent, and call mkdirs(). I should still check whether imagePath really names a file rather than a folder. The media scan intent built after it probably relies on the same path, so that code needs a look too.

The delayed restart uses new Handler(), which binds to the calling thread's looper. That throws on a thread that has no looper, and the comment admits the dependency. Binding to Looper.getMainLooper() makes the postDelayed runnable run on the UI thread, where the speech recognizer and views expect to be touched. A test should cover four things. A missing recognizer activity should show the dialog and reset the UI. A null scout response should hide mProgressView. A nested image path should get its parent directories created. A null imagePath should not crash.